When a DonChian template loads, the code that restores the indicator list into the plotter uses placeholder local names, `temp` and `temp1`. They say nothing about what the variables hold: the class name string and the indicator just added, seen through its config-frame interface. That makes this loop hard to read and easy to misuse when someone edits it. The maintainer wants descriptive names here and in similar spots elsewhere, so that readers can follow the load path. Load behaviour must not change at all.

The template-loading code in DonChian walks stIndicatorNameStringTokenizer. For each token it instantiates the indicator class, calls loadTemplateObject on it, and adds it to objPlotter.m_objIndicatorConfigListVector. It then reads the last element of that vector back as a GeneralConfigFrameInterface and stores it in `temp1`. It takes getIndicatorClassName() from that object and stores the result in `temp`, a String declared before the while loop. Both values then feed a new GeneralConfigFrameClass, setIndicatorMaxMin, setGeneralizeConfigFrame and the optional createSupportIndicators call. Nothing is broken. The trouble is only that `temp` and `temp1` hide the fact that one is a class-name string and the other is the config-frame view of the indicator.

I'm renaming `temp` to strClassName and `temp1` to objConfigFrame, keeping the str/obj prefix style the file already uses. I'll leave the declaration of strClassName outside the loop, where `temp` is now, so its scope and its initial empty value stay the same. I could have pulled the loop body into a helper method. That would change structure and risk how exceptions are handled, since the body sits inside a try that prints the stack trace. A straight rename keeps every call and cast identical.

The edge to watch is shadowing. I need to check that neither new name clashes with a field or another local in this method. The body already refers to objIndicatorClass, objPlotter and m_objPlotter, and a clash would quietly retarget references. I also have to update every use inside the loop: the m_objIndicator assignment, the cast passed to setIndicatorMaxMin, the setGeneralizeConfigFrame argument, and the instanceof check with its cast.

The same cleanup happens alongside this in other classes. In DetrendedPriceOscillator, the loop that sets the compute flag renames `temp1` to objIndicator. In DetailedReportNewStrategy, the prepareRenderer parameter `arg0` becomes `renderer`. No new test is needed. A template-load check should confirm that the indicators are restored in order with the same class names registered in the generalize config frame, and that the code still compiles cleanly.